The permission-prompt dialogs in PermissionUtils (recording, camera, notification and storage) configure AlertDialog.Builder with Java-style calls such as setTitle, setContent, setOkText and setOnOkClick. The Kotlin Builder exposes these settings as properties, so the calls do not resolve and the build breaks. I want the four prompts to configure the builder through its properties, the same way other screens already set things like titleColor. The prompts should look and behave exactly as before: the same titles, texts and button labels, and the same confirm and cancel handling.

Each prompt in PermissionUtils does the same thing. It checks that the activity is neither finishing nor destroyed. It creates an AlertDialog.Builder, from the activity for the recording prompt and from the fragment for the other three. It then sets a title, content, OK text "去打开" and cancel text "取消", and wires the two buttons to the matching onXxxPermissionConfirm(activity, dialog) and onXxxPermissionCancel(dialog) handlers before calling build().show(). The trouble is the setter style. Builder declares title, content, okText, cancelText, onOkClick and onCancelClick as Kotlin vars; other callers assign titleColor directly. Kotlin does not let callers invoke a Kotlin property's accessor by its set-name, so builder.setTitle(...) and the others don't compile.

The fix I want at the call sites is plain property assignment. The click handlers become lambdas assigned to onOkClick and onCancelClick, and their single parameter is the dialog, so the existing { dialog -> ... } bodies carry over unchanged. The strings are String literals, which fit okText and cancelText, and content probably takes a CharSequence?, which a String satisfies. Nothing about the finishing/destroyed guard, the choice of activity or fragment for the builder, or the captured activity used by the confirm handlers should change.

The code also points to another route. I could give Builder real chained setter functions so the old call sites compile as written. I'm doing that as well, for callers that prefer chaining. The catch is that a Kotlin function named setTitle taking a String? would clash on the JVM with the setter generated for the title property. Those functions therefore need a different JVM name, which is awkward to call from Java and easy to mix up. For this file and the other screens I'd rather use the idiomatic property form than depend on that workaround. It also matches how titleColor is already assigned.

The same conversion is needed wherever the setter style appears. That includes the payment-confirm dialogs in BuyFlowerFragment and BuyVipPayFragment, the draft-delete dialog in MyWorkFragment (which also sets cancelable and cancelTextColor), and the clear-messages dialog in ChorusMessageFragment. Other call sites across the project probably use the same pattern and still need a look. I'll also check that the chained functions' parameter types match the property types, so both forms stay interchangeable.

For verification, the first check is that the module compiles. Beyond that, a test should show each permission dialog with the right title and content and the buttons "去打开" and "取消". Tapping OK should call the confirm handler with the activity and the dialog; tapping cancel should call the cancel handler with the dialog. No dialog should appear when the activity is finishing or destroyed. Running the same checks on a payment or delete dialog would confirm that the shared Builder still attaches listeners after build() creates the buttons.